Clean up a few awkward spots in the soundboard activity and the audio cache service. The share menu item is configured twice behind a redundant null check. A track-selection path copies its index into a needless local. The cache service's progress setter carries an unexplained "2" suffix, and the service keeps an unused timestamp local. Behaviour must stay exactly the same; the goal is readability and a sensible API name.

In the options menu setup, when showShareAction is true I look up the share item and, inside a null check, set SHOW_AS_ACTION_ALWAYS. Then I do it again inside an identical null check before setting the share icon. The existing comment even admits the repetition. Collapsing this to a single null check that sets show-as-action once and then the icon gives the same result. Likewise, after the negative-index guard, the track-selection method copies trackIndex into a final local only to pass it to playTrack. Passing trackIndex directly is equivalent.

The cache service exposes setProgress2(path, value), which just forwards to cacheMap.setProgress when cacheMap isn't null. The suffix hints at a variant, but I see no companion for it to differ from, so I'll rename it to setProgress. That means updating the two call sites in the context-menu reset branch here, where progress is set to 0, and the call in AudioCacheTest. I should still search the project for any other callers before renaming. In saveIfChanged, the timestamp local is computed and never used, so I'll drop it; startSave still runs under hasChanged(). The existing test already covers the behaviour that matters after the rename: it sets progress to 40 mid-playback, triggers the reset entry, and asserts the item's progress reads 0 while the soundboard is idle.